Enchanting through the survival picker misplaces items that sit near armor. An item taken from hotbar slots 5–8 can end up equipped as armor: an axe in slot 5 can land on the head when no helmet is worn. Enchanting a real armor piece can also wipe whatever is in hotbar slots 5–8. When a survival player enchants for someone else, their own remembered slot can still steer the result into their armor. Every enchanted item should return to exactly where it came from, and nothing else in the inventory should be touched.

In the "Select an enchant" handler, a survival player's click is recorded with setLastSlot using convertSlot(ev.getRawSlot()). When the enchant is applied, the handler compares getLastSlot against fixed numbers to decide whether the item goes back to an armor slot. Right now the armor picker slots 12, 3, 14 and 5 convert to 8, 7, 6 and 5, and the routing checks for 8 (boots), 6 (chestplate), 7 (leggings) and 5 (helmet). Each branch then calls setBoots, setChestplate, setLeggings or setHelmet, and follows with setItem(lastSlot, AIR) to clear the source.

The cause is that 5 to 8 are also real hotbar indexes. Picker slot 45 maps to 0, so 50 maps to 5 and 53 maps to 8. An axe picked from hotbar slot 5 stores a last slot of 5. Because && binds tighter than ||, the helmet test includes an "armor slot is empty and slot matches" half. With no helmet worn, that half is true, so setHelmet receives the axe. Going the other way, a genuine helmet stores 5 too, and the AIR write then erases hotbar slot 5. Whatever was sitting there is lost. The second armor block, the one without a survival check, has the same numbers and the same clearing.

The fix I want is to give the armor pieces their real inventory indexes, so they can no longer collide with the hotbar. In the player inventory those are 36 boots, 37 leggings, 38 chestplate and 39 helmet. In Gui.convertSlot, 12, 3, 14 and 5 become 36, 37, 38 and 39. Every routing comparison in both blocks moves to match. I considered keeping 5 to 8 and checking the source some other way, but that keeps two numbering schemes alive in one value, which is exactly how this bug happened. Once the indexes are real, the AIR write has to go. setHelmet and the others write to slots 36 to 39 themselves, so clearing the last slot afterwards would wipe the piece I just equipped. The armor branches simply equip the item and call updateInventory.

There is a second path. When a player enchants for someone else, the picked item does not come from the enchanter's own inventory, so their remembered slot means nothing there. I only record the slot in survival when fileStuff.isEnchanting(player) is false. The command that starts enchanting for another player also needs to reset the enchanter's last slot to 200, the "no mapping" value. Otherwise an earlier stored 36 to 39 could still route the result into the enchanter's armor. Unmapped picker slots, slot 15 among them, already give 200, and no armor branch matches that value.

A few edge cases need care. The "armor slot is empty" half of each condition still fires whenever the stored slot matches, which is now correct, because the stored slot really is that armor slot. The else path for non-armor items is untouched here; where it places the item still needs a look. The no-permission branch of that command probably should stop after sending its message rather than fall through into other handling.

Tests should pin down several things. The convertSlot round trip should cover all 40 slots, and slots 0 and 15 should still give 200. An axe in hotbar slot 5 should come back enchanted in slot 5 and not on the head. A helmet in slot 39 should be enchanted in place while the axe in slot 5 survives, with only two items in the inventory. A survival enchanter working for another player should keep an empty helmet slot. In creative, enchanting for another player should leave the enchanter's own helmet alone.